The parser's getParseAction methods return bare integers (0, 1, 2, 3, 4) to tell the driver whether to discard a token, shift a child element, extract the shift element, flush, or report an error. These numbers mean nothing to a reader, and the comments that try to explain them disagree with one another. The return values should be self-describing and consistent across every program element, without changing any parsing behaviour.

In the logical-AND expression, getParseAction starts from 4 as an error default. It returns 1 when it shifts iBitwiseOrExpression, 0 when it accepts the && operator and waits for the next operand, and 2 when it finishes or when it logs "incompleteExpression" after a dangling operator. The same codes show up in the logical-OR, equality, unary, comma-expression, throw and variable statements, and their comments drift. EqualityExpression says "0 shift, 1 shift element, 2 reduce", and Expression calls 2 "collapse".

I'll use the named constants ACTION_DISCARD, ACTION_SHIFT, ACTION_EXTRACT_SHIFT_ELEMENT, ACTION_FLUSH and ACTION_ERROR for 0 through 4. They probably belong where BaseExpression and Statement can both inherit them, and I need to check that they live there. Every value must map one-to-one, so 3 becomes ACTION_FLUSH in ThrowStatement's semicolon case. This is a pure rename, so existing parser tests should pass unchanged. A test covering "a && b", "a &&" (error logged, expression still extracted) and "a" alone would pin down that behaviour. The stale numeric comments should be checked next.